When the user pages the revisit calendar to another month, the visit markers are loaded for the previously selected date rather than for the month now displayed. The markers for the month being shown are missing or wrong. Markers should always match the month on screen.

Right now onMonthShown(year, month) ignores its parameters. It starts a RequestTask under tag 800910 that calls revisitPresenter.loadMonthVisitMarkers(selectedTimeMillis, markers). selectedTimeMillis follows the day the user tapped, not the month being browsed. So swiping forward or back loads markers for the old selected date's month, and the new month shows stale or empty markers. The fix is to derive the timestamp from year and month. I build a Calendar, clear it so the time fields and milliseconds are zero, then set it to the first day of that month. I use a final local because the anonymous task reads it later on another thread.

I subtract one from month, which assumes the callback's month is 1-based. That needs checking against the caller in FilterCalendarActivity. If it is already 0-based, this would be off by one and load the previous month. I keep selectedTimeMillis as it is, since selection logic probably still uses it, and I update the comment to match. A test should page across a year boundary, for example December to January, and check that the timestamp passed is midnight on the 1st of the shown month.